In SR sales entry, the product spinners on the sale-input view and in the serial-number dialog are filled with plain strings from SalesInputManager.getProductsBySr. A selected entry therefore carries only its display text, and any code that needs the product's real code has to work it back out from that text. The same kind of list feeds the channel sales screen. The spinners should hold the whole product record, so the chosen product's code and its label stay together. This should work the same way on both the SR and channel screens.

Right now both product spinners in this activity get a List<String> from getProductsBySr(shopCode+"") and wrap it in an ArrayAdapter<String>. One is productAB in the sale-input view and the other is productSpinner in the serial-number dialog. Whatever reads the selection, including ProductSpinnerResetListener and the save path, gets back only a string. So the label a user picks and the code the sale is stored under are tied only through that string, which breaks as soon as the two differ.

My plan is to have SalesInputManager return MasterData records and make both adapters ArrayAdapter<MasterData>. The channel activity moves the same way for getChannelProductCodes and getProductsByChannelShop, so the two screens stay consistent. I prefer this to keeping strings plus a second, parallel code list. A parallel list would have to stay aligned with the spinner index on every refresh, and the dialog builds its own list each time it opens. ArrayAdapter shows each item through toString(), so I need to confirm that MasterData.toString() gives the readable product label and not a default object string. If it does not, the spinners will look broken even though they compile.

Other pieces of this class change at the same time. QuerySecurityCodeTask now takes a (byte) 0 argument at its call in onCreate. I still need to check what that value selects in the task's constructor, but it is probably a mode flag. The bulk-report button's listener becomes BulkUploadClickListener, which keeps the same "批量上报" purpose under a new name. I am also adding the String fields tagText, pendingCode, extraText, hintText and captionText next to saleTypeCode and serialNo. They are probably state that the listeners and tasks read from the activity. I need to look for every caller that does getSelectedItem() or getItemAtPosition() on these spinners and casts to String, because those casts will fail at runtime rather than at compile time.

Edge cases: an empty product list should still produce an empty spinner without failing, and the existing size log line should still work. The reset listener has to handle a MasterData item. A test should check that both spinners show product labels, that selecting an item gives back the matching product code, and that the serial-number dialog and the main input view agree for the same shopCode. It should also check that the channel screen shows labels the same way.